The widget screen-state classes name their variants inconsistently. This sealed ScanState uses Loading, Error and Success, while sibling state classes use other forms. Variant names should follow one convention across widgets so that state handling reads and matches the same way everywhere.

ScanState is a sealed class whose three data classes, Loading, Error and Success, each carry a screenConfig. Several sibling state hierarchies, such as WidgetConfigState, VehicleStatusState, ScreenState and MiniVehicleOverviewUiState, are moving to LoadingState, ErrorState and SuccessState. I am following that convention here too. I will only rename the classes. The fields, their nullability and the comment about ByteArray equality stay exactly as they are, so behaviour does not change. The plain Loading/Success names in the new BMW trip-statistics state are a different hierarchy and I am not touching it.

The rename breaks every reference to ScanState.Loading, ScanState.Error and ScanState.Success. That includes constructor calls in the view model, `when` branches and `is` checks in the layout, and probably tests and previews. All of them need updating in the same change. Every remaining reference to the old names fails to resolve at compile time, which helps catch missed spots. Tests only need to confirm that each variant still builds and is matched by name.